In the destination list, rows show stale data while scrolling. A row whose item has no date or price info keeps the start date, trip length and price summary of whichever item the recycled view showed before. A row that once read "与历史均价持平" also keeps its grey colour when reused for a rising or falling price. Each row should show only its own item's data and colours.

The adapter reuses views through a viewHolder. When the model has data, the branch that fills startDateText, travelDaysText and priceSummaryText sets them, but there is no else, so a row without that data keeps whatever the recycled view held. I'll add an else that sets all three to empty strings. That also avoids guessing at visibility rules, since the rest of the layout may depend on those views taking space. The flat-price case has a related problem in both places it appears. It calls setTextColor with #999999 on priceText, which changes the TextView's own default colour. The rise and fall branches build a SpannableString through ssb and probably only colour parts of it with spans. On reuse, the uncoloured parts would then inherit the grey.

Instead of resetting the colour in every other branch, I'll put the grey into a ForegroundColorSpan covering the whole flat string and never touch the view's base colour. Each branch then carries its own colours and the base stays whatever the layout defines. I still need to check that Spannable and ForegroundColorSpan are imported. A test should scroll a list that mixes flat, rising and falling items, and items with and without dates. It should assert that no row shows another item's dates or the leftover grey.